The registration test stops once a newly activated user logs in and lands on PIN setup. It never checks what that user sees next. Nothing confirms that a fresh account opens to an empty wallet showing a zero balance. The test should go one step further and pin that down, so the end of the sign-up journey is covered too.

Today the registration test runs the four sign-up steps. It then checks that logging in before activation leads to VerifyEmailActivity. After BackendServer.activate("newfan@example.com"), the same password leads to ConfigurePinActivity. The journey ends there, so a new account's starting state is never exercised. I want to extend the test to open WalletActivity for that user and assert its balance is zero. Nearby tests are being extended in the same spirit: deposit checks the raised balance, order history checks a bought order. A zero-balance check here gives those tests their baseline.

I'll open the wallet through kit.open with WalletActivity.createIntent(kit.context, null). Passing null seems to be the plain entry with no source label, though I should confirm createIntent accepts that. I won't hard-code "0.00" or a currency symbol. I'll build the expected text with NumberFormatter.formatPrice(BigDecimal.ZERO), so the assertion follows the app's own formatting and locale handling. kit.shows should wait for the balance to load rather than read the screen once. That makes it the right check, since the backend answer arrives asynchronously. The test's doc comment should also mention the empty wallet, and I need the new imports.